After a video is sent from the video send screen, the sender's history does not reliably show it. The upload completes and the screen closes, but no video row (file type 2) appears, so the history pages miss the clip. A successful video send should record the row and refresh those pages, as photo sends do.

Right now `onCoverUploaded` in `VideoSendActivity` logs, clears `uploading`, shows the "sent" toast and finishes. It never runs `videoSendUploadCoroutine`, so the `HistoryEntity` for the clip is never written. Inside the coroutine, the follow-up posted to `uiHandler` after 500 ms is `g_2(9, activity, history)`. What that does is unclear, and nothing in this file ties it to the history pages. I'll call the coroutine from `onCoverUploaded` on `Dispatchers.IO` through `lifecycleScope`, working out `isSelf` by comparing the current server id with `SendPrefs.getLastSending()`. The toast and `finishAfterTransition` will run only after the coroutine returns. In the coroutine, the delayed callback will emit a `CloudImgRefreshEvent` carrying `history` on the sticky `SharedFlowBus` flow. The pages probably already listen on that flow, so they refresh without a direct reference. Because it is sticky, a page that subscribes later still gets the event.

The two fields I now pass as null become empty strings. Probably the entity or the code that reads it expects non-null text; I still need to check that. `CollectionsUtil` is no longer needed.

Tests should cover two cases. A clip with a decodable frame uploads the video plus a 720×720 cover, adds one row with file type 2, and finishes the screen. A clip without a frame reports code 12, adds no row, and leaves the screen open.